Several table models wrap the switch in `getColumnClass` in a try/catch that falls back to Object on any exception. A switch over an int constant cannot throw, so the handler is dead code and hides the real column-to-class mapping. The mapping should be expressed directly, with identical results for every column.

In ProcessDataModel, `getColumnClass` switches on the column index. It returns Integer for `COL_PROCESS_PID`, Float for `COL_PROCESS_PROCESSOR_TIME`, `KByteCell` for `COL_PROCESS_SIZE`, Date for `COL_PROCESS_START_TIME`, and Object otherwise. The whole switch sits in a try whose catch also returns Object. The body only compares an int and returns class literals, so nothing in it can throw, and the catch can never run. The switch already has a default branch returning Object, which is the only fallback needed.

I could keep the guard "just in case", but it tells readers that failure is expected when it is not. I am removing the try/catch and keeping the switch unchanged. The same cleanup applies to the sibling models: DaemonDataModel, VolumeInfoTableModel, SUGroupTableModel, JobDataModel and the others. Where a method has a trailing return after the catch, that return goes too once every switch path returns. Behaviour should not change. A test should check that each named column maps to its class and that out-of-range indices, including negative ones, still return Object.